The HTTP layer's response-handling object is called HttpRequest, even though screens such as the service bill list use it only to receive a typed reply and pass it back to themselves. The name misleads readers. It should be renamed so it says what the object does, with no change in behaviour.

In ServiceBillsAct, the bill query builds an `HttpRequest` from the activity and `GetServicePropertyBillResponse.class`, then hands it to `HttpManager.getInstance().request` together with the params. The params are the request. This object is really the callback that turns the reply into the response type and reports it back to the activity, probably through the `onHttpSuc`/`onHttpFail` listener methods. I could rename the class in one place and leave an `HttpRequest` subclass or alias for old callers. That would keep two names for one thing, so I prefer a straight rename to `HttpCallback`.

That means every importer moves at once: the card screens, the second bill screen, the prepay screen, and the class file itself. Here I only change the import and the declared and constructed type. The raw variable type, the diamond and the local name `httpRequest` stay as they are. A test should build `HttpCallback` against a live backend and confirm that the same typed responses and failures still reach the listener with the right request id.